SelectInfoDialog no longer compiles against the current base dialog and BaseQuickAdapter APIs. It refers to defaultAnimStyle and calls mUploadInfoAdapter.V(...). The dialog should build again and still show its options list with the expected animation, matching the other dialogs.

SelectInfoDialog overrides getAnimStyle by returning defaultAnimStyle. It fills its SelectInfoAdapter through a method named V, and it is unclear what that name was meant to be. Sibling code is being moved to the same conventions. CodeTipDialog and FeedbackDialog now return animStyle from getAnimStyle. BookDetailActivity and the new adapters use setList to replace adapter data. So the member to use from BaseDialog is probably animStyle, and setList is the BaseQuickAdapter call that replaces the data and refreshes the list. I follow those same two conventions here rather than adding a local workaround. That keeps all the dialogs consistent.

Nothing else in the dialog needs to change. infoType parsing, getOptionsForType and the item click handler that reads adapter.data[position] all stay as they are. setList fills data before any click can happen, so reading by position stays valid. A check should open the dialog for each infoType and confirm it shows the right options. It should also confirm that a tap returns the selected string and that the dialog animates like the others.